The coupon list screen (MyYhqActivity) still calls the coupon query endpoint over plain http, while the backend is meant to be reached over https. Other screens that talk to the same service are being moved to https as well. All of this screen's coupon requests should use the https address so the app behaves the same everywhere and keeps working if plain http stops being accepted.

MyYhqActivity builds three OkHttp requests, apparently one per coupon tab or state. Each posts a JSON body with an Authorization bearer header read from SpUtil, and each uses the same hard-coded address for queryUserCoupon under the http scheme. Because the URL is a string literal repeated in every method, changing the scheme in one place does not cover the others. I have to update all three, or one tab would keep hitting http. Newer Android defaults probably refuse cleartext traffic unless the app opts in, so any call left behind could fail quietly.

The code suggests pulling the base address into a shared constant. That would be tidier, but the sibling activities (MeasurementPreviewActivity, NamePreviewActivity, CompanyNamePreviewActivity) are getting the same literal scheme swap. I'll keep this screen consistent with them and do the consolidation separately. Only the scheme changes: the host, path, headers, media type and body stay as they are. The server has to answer on https at the same path with a certificate the device trusts, and I should still check the network security config for a cleartext allowance that could now be dropped. A test, or a check with an intercepting client, should confirm that every coupon request from this screen goes to the https queryUserCoupon URL with the bearer header intact, and that each tab still loads its list.